The activity and adapter code still casts every `findViewById` result by hand, for example `(Toolbar)`, `(ProgressBar)` and `(ListView)`. The IDE and lint flag these casts as redundant, and they clutter the setup code. I want the casts removed across the project so the code stays clean and warning-free, with no change in behaviour.

In `SearchActivity.onCreate`, the toolbar, the progress bar `pb` and the `ListView` `lvSearch` are each looked up with an explicit cast. The project probably builds against a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant and explain the warnings. Dropping them changes nothing at runtime: the compiler still inserts the checked cast. A wrong view type for an id would still throw `ClassCastException` exactly as before.

I leave the two `((TextView) findViewById(R.id.tvTitle1))` calls as they are. There the result is used directly in a method call, with no assignment to infer from, so the cast is still needed. I apply the same cleanup to `BookmarksActivity` and the list adapters, and drop `BookmarksActivity`'s unused `Parcelable` import. There is no new behaviour to test. A clean build with fewer lint warnings, plus the search screen still showing its title, progress bar and results list, is the check.